Code across the modules still reaches the application context through the old AppContext accessor. Some files import it from the framework's context package and others from its app package. Every caller should use one single application-context holder, so that the scattered references converge on a single supported entry point.

In this model class, getContext() returns AppContext.getContext(), imported from com.oblatia.framework.context. Elsewhere the same static accessor is imported from com.oblatia.framework.app instead. So the codebase has two import paths for what is meant to be one application-wide context. That makes it unclear which is canonical and blocks retiring the old class. The sweep moves everything to AppContextHolder in com.oblatia.framework.context. I am not adding a local wrapper or caching the context in a field. A direct swap keeps each call site behaving as it does now, as long as the holder returns the same application context.

The edit here is small: change the import and the one call in getContext(). Everything else in the class goes through getContext(), so it follows automatically. Other callers across the project still need a look, including the views, device info, and activities. Any one that is missed will keep compiling only while the old class exists. A build with the old AppContext class removed would prove nothing still references it. A simple check is that getContext() returns a non-null application context after app startup.